The test comments in this file, EventCameraTabFragmentTest, open with labels such as "Job 6:", "Job 10:" or "Rule:". The same labels appear across the project's other Robolectric tests. These numbers point to a planning list that a reader of the code does not have. They add noise, and they go stale when tests are split or reordered. The wanted outcome is that every test comment simply states the behaviour it pins down, in a plain sentence starting with a capital letter. No test logic, assertion or name changes.

Each test in EventCameraTabFragmentTest has a one- or two-line comment above it. Each comment begins with "Job N:" or "Rule:" and then describes the behaviour. Examples: the events tab lists only the items of this camera's DVR id; a tap plays the archive file in event mode; Download asks for storage first and then writes yyyy_MM_dd_<id>.mp4; Delete asks before acting; the calendar marks event days. The descriptions are good. The prefixes are the problem. "Job 6" or "Job 10" only means something next to an outside numbered list, and "Rule:" carries no information. A reader has to ignore the label to reach the sentence.

I could keep the labels and add a legend somewhere, or renumber them per file. Both keep a dependency on something outside the code, and both need upkeep whenever tests move. The cleaner fix is to drop the prefix and let the sentence stand on its own. Where what follows the colon started lowercase ("the events tab…", "tapping a row…"), I capitalise the first word so it reads as a normal sentence. A comment that already started with a quoted phrase ("no items" when…) stays as it is after the label goes.

The same prefixes appear in the sibling test classes, and I make the same edit there so the style stays consistent. In CameraOverviewFragmentTest one comment names "P2PCameraManager case 425". That refers to a code path, not a plan item, so it keeps that reference and only loses "Rule:". Continuation lines of two-line comments, such as "another item of the same day gets a file of its own", need no change, because only the first line carried the label. Any further test files that use the prefixes still need a look so none is missed. A project-wide search for "// Job" and "// Rule:" will find them.

Nothing executable changes. Test method names, annotations and assertions stay as they are, so no new test is needed. The check is that the existing suite still compiles and passes, and that the search for the old prefixes comes back empty afterwards.